The route booking test needs to pick a rider count from the seat picker dialog's number wheel, the way the carpool test already does. The helper that finds that wheel is private to the carpool test, so the route test cannot reach it. Both tests should share one way to find the first NumberPicker in a dialog's view tree, instead of keeping separate copies.

Today the carpool test has a private static `wheel(View)`. It walks a view tree depth first, trying each child of a ViewGroup, and returns the first NumberPicker it finds, or null. The carpool test calls it on the seat dialog's decor view and then fires the wheel's value-change listener from 0 to 1 before it taps `mFreeCarNumberTv`. The route test now has to book two riders the same way: open the rider dialog, find its wheel and nudge it.

Copying the method into the route test would leave two identical walkers to keep in step. The `Passenger` test helper class already holds shared static helpers such as `http`, so the method moves there as a public static with its logic unchanged. The carpool call site becomes `Passenger.wheel(...)`, and the private copy goes away. `Passenger` needs imports for View, ViewGroup and NumberPicker. The carpool test's behaviour should stay the same. It probably still needs its own View and ViewGroup imports, because other helpers such as the toast text search use them. The route test then exercises the shared helper for the two-rider case.